ExploreFragment no longer compiles against ModuleListFragment. The base class now exposes the layout resource, the decoration flag and the view model as Kotlin properties. ExploreFragment still overrides them as getter functions and keeps its own private viewModel, which clashes with the base member. It needs to override these members in their current form, with the same behaviour, so the module builds again.

ModuleListFragment declares `layoutResId`, `shouldAddDecoration` and `isActionBarMode` as open vals, and `viewModel` as an abstract val. ExploreFragment still overrides `getLayoutResId()` and `shouldAddDecoration()` as functions and implements `getViewModel()` next to a private `viewModel` delegate. In Kotlin, a function named `getViewModel` clashes with the getter that the base property generates. A private `viewModel` cannot coexist with an inherited abstract property of the same name either. Some other subclasses, such as EditorialListFragment and DiscoverFragment, already use property overrides, so ExploreFragment should follow that shape rather than adding a function-style bridge back in the base class.

I'll turn the two overrides into vals with getters returning `layoutRes` and `useToolbar`, and keep the note that `useToolbar` is constantly true. I'll make the `by viewModels` delegate itself the `override val viewModel` with the same `BundleViewModelFactory` producer. A subclass may narrow the type, since `ExplorePageViewModel` is probably an `ArgumentsFragment`. The binding should then take `viewModel` directly. Later calls in this file, such as the `getViewModel().selectionEmptyLiveData` observer, still need converting. A test should check that the fragment builds with the expected layout, that decoration is added, and that the binding gets the factory-built view model.